TableJoiner and its neighbours in com.BrasaLin still build their tables with the old com.ColumnType enum and send caught exceptions to com.ErrorLog. The rest of the codebase is moving to the shared data-type definitions in com.SoldeBex.Data and the shared exception reporting in com.SoldeBex.Shared. These classes should follow, so that column types and error reporting are consistent everywhere. Behaviour should stay the same: the same columns are created with the same kinds of type, and the same failures get recorded.

Right now TableJoiner imports com.ColumnType and com.ErrorLog. When it builds resultTable it adds seven columns, mostly Int with two Text, all typed through ColumnType. Its two catch blocks call ErrorLog.log(ex) and carry on: one returns bestRow and the other just falls out of the method. The sibling classes do the same thing. ValueState uses ErrorLog.log, FileTablePanel uses ErrorLog.report, and DirectoryScanner spells out com.ErrorLog fully. The aim is to point all of them at DataType and ExceptionMonitor.add.

This is a straight swap, not a wrapper. DataType has Int, Text and Double members that match what these files use, so each addColumn call keeps its type. I'm not adding an adapter that maps ColumnType to DataType, because that would keep the old enum alive as a second source of truth. I'm keeping the control flow in every catch block exactly as it is. In ValueState, the blocks that rethrow after logging must still rethrow. Only the reporting call changes, and the swallow-and-return paths in TableJoiner stay as they are.

Other files that still reference ColumnType or ErrorLog need the same treatment. I still need to check that ConfigStore.addColumn accepts DataType, since these callers now pass it. For tests, I want to show that the joined table has the same column order and types as before: Int for the id, start, end and date columns and Text for name and group. I also want to show that an exception inside the join reaches ExceptionMonitor while the method still returns normally.